The pin-tuan "my group detail" screen no longer builds. The order API it depends on has been moved out of the CodApi holder into its own class, and the bottom pay countdown view and the pin-tuan order detail screen have renamed their entry points. The screen needs to work against these new locations and names without any change in behaviour. It should still report a failed payment, run the pay countdown in milliseconds, and open the order detail for the current order when "check order" is tapped.

Today the activity reaches the order API through the nested CodApi.OrderApi. In the payment-state handling for pay type 2, whenever the state carries a non-empty error code, it calls submitPayment with "4", the helper's pay info, the prepay response and that error code. It starts the bottom countdown with mBottomCt.startCountDown and opens the order screen with PinTuanOrderDetailActivity.start. These references probably no longer resolve. The startup thread already calls OrderApi.fetchCart from com.belranix.shengsheng.cod.parse, so I import that OrderApi and call its submitPayment directly. I don't keep a CodApi forwarding shim, because every caller is moving to the new class anyway.

The two countdowns have to stay distinct. The top mCountDownView keeps startCountDown and still takes seconds (timeOut minus now). Only the bottom view moves to startCountdown. Its argument stays in milliseconds: pay_timeout minus now, multiplied by 1000L. For example, a pay_timeout 600 s after now still gives 600000. I leave the arguments exactly as they are, and the same goes for the submitPayment arguments and the order serial passed to open.

This is a rename, so the main check is that the screen compiles. Beyond that, a test should confirm three things. A pay-type-2 failure with an error code still submits code "4" with the same payload. The bottom countdown receives the millisecond value while the top one still receives seconds. Tapping tv_check_order opens the pin-tuan order detail with detailInfo's order serial. I still need to search the project for other callers of CodApi.OrderApi, startCountDown on the bottom countdown type, and PinTuanOrderDetailActivity.start, so that nothing else breaks.